Several fragments, including the settings screen, get their host activity through a `getLifecycleActivity()` accessor. That accessor probably does not resolve on the Fragment type they extend, which would mean the app does not build, cannot be launched, and cannot be driven by Robolectric tests.

The settings, day and tasks screens should behave as intended: spinners populated, version label filled in, taps on Timetables opening the timetable list. They should also keep returning quietly when no activity is attached. Without this fix, nothing else in the app can be checked.

The settings fragment needs its hosting activity in many places. It uses it as the context for the three spinner adapters (reminder type, week start day, badge icon), in `onResume` to look up package info and fill `version_value_label`, in `onClick` to start `TimetableListActivity`, in `saveSettings`, and when building the support email. Every one of these calls `getLifecycleActivity()`. The name is unclear to me. It is probably not a member of the androidx Fragment class these screens extend, so these call sites likely fail to resolve. The same accessor appears in `DayDataFragment` and `TasksFragment`, so the problem is shared and not local to settings.

The fix is to use the standard Fragment accessor, `getActivity()`, at every one of these sites. I considered `requireActivity()`, since it is also standard and avoids nulls. However, the code deliberately guards against a missing activity. `onResume`, `onClick` and `saveSettings` each return early when the activity is null, and their comments describe that silent return as the intended behaviour. `requireActivity()` would throw instead, which would make those guards dead and turn a quiet no-op into a crash when a listener fires after detachment. `getActivity()` returns a nullable `FragmentActivity`, so the existing null checks keep their meaning. The `onClick` assignment into a `final FragmentActivity` also still type-checks.

Some places already hold a local `activity` after the null check. In `onResume`, for example, the package name is still read through a second accessor call. I'll keep the shape as it is and only swap the accessor, so the change stays mechanical and easy to review. The try block in `onResume` still catches any failure, including a missing version label, and leaves the label's previous text.

On edge cases: the spinner adapters are built during view creation, when the fragment is attached, so `getActivity()` should be non-null there. The support-email path calls `getActivity().getPackageManager()` with no guard. The package-info lookup there sits inside a try that falls back to "n/a", but the `getPackageManager()` call is outside it. I'm not changing that behaviour here, and it is worth a separate look. In `TasksFragment`, the same accessor feeds `ExternalDbOpenHelper.getInstance` and the cast to `DashboardActivity` in `onResume`. In `DayDataFragment`, it is the context for the `AddEditDayEntryActivity` intent. All of those get the same swap, and I should search the whole project for any remaining `getLifecycleActivity` uses.

Beyond the fragments, the point is to let the app start under Robolectric. That needs a test base that resets the `SharedInfo` and `ExternalDbOpenHelper` singletons between tests. It should launch `DashboardActivity` via the launcher intent and idle the main looper. It should also be able to follow `getNextStartedActivity` into the next screen. A small launcher-start check that renders the first screen is useful as a smoke test.

Tests should pin down the following. The app launches from the launcher intent without crashing. On the settings screen, the three spinners are populated from their string arrays and the version label shows the package's version name. Tapping the timetables row starts `TimetableListActivity`. From the day view, tapping an entry opens `AddEditDayEntryActivity` with `KEY_DAY_ID` one greater than the zero-based day index and the current week id. The tasks screen lists categories read from the database on resume.